The ItemMovieInfoBinding class, which binds the movie info item, compares variable and property ids against bare integers. It checks 20 for viewModel, 0 for a whole-object change and 9 for model, and it calls notifyPropertyChanged(20). These numbers are assigned by the data binding build and can move whenever a bindable property is added or renamed. When that happens, setVariable silently returns false or property changes stop triggering rebinds, and nothing reports the mismatch. I want this binding to use the generated ids so it keeps matching the layout's variables and the view model's bindable properties. Its dirty-flag behaviour should not change.

Right now ItemMovieInfoBinding accepts a variable only when variableId equals 20, casting it to MovieViewModel. After setting it, it calls notifyPropertyChanged(20). Three listeners check fieldId == 0: the model listener sets 0x1, the company info list listener sets 0x2 and the FAB movie info list listener sets 0x4. onChangeViewModel sets 0x8 for id 0 and sets only 0x1 for id 9. Its doc comment says the model-backed views refresh but the IMDb link and production country under mask 0x18 do not. Every one of these numbers is a copy of a value the BR class generates. Nothing ties them to it, so a regenerated BR with shifted ids would break binding quietly.

The fix is to reference the constants: BR.viewModel, BR._all and BR.model from com.mg.movies.BR. I could add local named constants or keep the literals with better comments. But local constants would still be copies that drift, while BR is the source of truth the framework itself uses. The other bindings in the project are being moved the same way, using BR.viewModel, BR._all, BR.status, BR.show and BR.emptyMessage. So this one should follow suit for consistency. The surblime-based bindings import com.mg.surblime.BR. This layout's view models live under com.mg.movies, so I use the app's BR. That still needs a check that com.mg.movies.BR actually exposes model and viewModel with the ids this layout expects.

Only the id sources change. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) and which branch sets which bit stay exactly as they are. The comments that name "field id 0" and "field id 9" should now name BR._all and BR.model, so the prose matches the code. One wrinkle: these are if/else chains, not switch statements, so the constants don't need to be compile-time constants here. The switch-based bindings elsewhere do rely on BR fields being constant, which the generated class should provide.

A test should pin down a few behaviours. setVariable with BR.viewModel returns true and stores the view model, and any other id returns false. A BR.model notification on the view model marks only the model bit and leaves the 0x18 views untouched. A BR._all notification on the view model marks 0x8. BR._all on the model and on each list marks its own bit, and other field ids return false. Writing these tests against BR constants rather than literals guards against the same drift.